The cart screen's view model no longer compiles against the rest of the app. The lifecycle library, the user repository, the preference store and the request model have changed their interfaces. It needs to be brought in line so the cart keeps working as before. That means showing the live wallet balance and saved addresses, building a request with the chosen half-day slot, stamping orders with the last known location, and clearing the pending cart event. Until it builds, nothing in the cart flow can ship, and the sibling cart view model and repositories need the same treatment.

Right now the cart view model derives `userWallet` and `address` with `Transformations.map` over a `RealTimeLiveDocument` and a `RealTimeQuery`. It reads `userRepository.walletReference` as a property and lets the compiler infer the `RealTimeQuery` type from `userRepository.addressQuery`. It also reads `preference.lastLocation`, assigns `preference.cartEvent = false`, writes `request.is_first_half`, and wraps `result.data.body()` directly in `Result.Success`. Each of these leans on an interface that has shifted elsewhere in the project. The wallet reference is now reached through `getWalletReference()`. The preference store exposes `getLastLocation()` and `setCartEvent(...)` rather than properties. The request's flag is spelled `Is_first_half`, matching the `Is_active` and `Is_percentage` renames on other models.

For the LiveData derivations I'm switching to the `map` extension from the lifecycle package rather than keeping `Transformations.map`. The extension is the form the library now points to, and the sibling `Cart1ViewModel` is moving the same way. The return inside the address lambda still labels `@map`, so it keeps working once the call becomes `_addresses.map`. `RealTimeQuery` probably can't infer its parameters cleanly from a nullable query, so I spell them out as `Query?` and `QuerySnapshot`. That means importing both Firestore types, the same as in `Cart1ViewModel`. The address property itself stays `addressQuery`, not a getter call, which fits what the other view model now uses.

The `body()!!` needs care. The success payload for `_cartResponse` is probably declared non-null now, so the nullable `body()` no longer fits. Asserting is the smallest change that compiles and keeps the current shape. But it means a successful HTTP response with an empty body would throw inside the IO coroutine instead of posting a success holding null. I want to keep that in mind and check how the cart response type is declared before settling on it.

Apart from these edits, I'm keeping the rest of the view model as it is. `clearEvent`, the payment status mapping and `getRequestTitle` keep their logic. Only the way they reach the preference store or the models changes. The same renames run through `Cart1ViewModel` (`getLastType()`, `Is_active`, `Is_visible`), through `AwsRepository` (`getLastLocation()`), and through `ExotelRepository`. That last one now returns a nullable `CallResponse` and reads `currentUser`. Any other callers of the old property names still need a look.

A test should pin down a few things. `address` should emit the parsed list when the query result is a success. `userWallet` should map a snapshot to a `Wallet`, or to null when there's no snapshot. A built request should carry the selected first-half flag, user_scheduled time and service note. Request fields should be filled with the last location and the gateway name, falling back to cash when there is none. `clearEvent` should leave the stored cart event false.